The "are the IBAN and BIC fields present" check for the bank-details widget is written out by hand in several places: the widget's own getData, the text validator, and the action resolver's watcher setup. These copies could drift apart. I want one shared way to ask the widget whether its fields loaded, so every caller behaves the same when the layout is missing.

Today GnBankDetails only assigns gnEditTextIBAN and gnEditTextBIC inside onSetTagComplete. If the control layout fails to load, both stay null. To guard against that, each caller checks both getters for null itself. getData does it inline before reading the text lengths. TextValidator returns true when either field is null. ActionResolver returns early from two Runnables before attaching text watchers. The logic is identical each time, but it is repeated with casts, and a new caller could easily check only one field. I'll add a public hasFields() on GnBankDetails that returns true only when both fields are non-null, with a doc comment explaining the missing-layout case. Then I'll route getData, TextValidator and both ActionResolver runnables through it.

Behaviour must stay the same. The check is still "both non-null", and the short-circuit still comes before any getText() call. A test should build the widget without calling onSetTagComplete. It should then confirm that hasFields() is false, that getData yields BANKDETAILS with no payload, and that validation passes.